When a user taps a position in the summary list and opens its contract dialog, the Trade action does nothing. It should open the order ticket for that position's series. The quote/market-depth action can wait. Without this, users cannot trade directly from their positions.

ShowContractDialogHandler builds the contract dialog's actions from the tapped item. Right now only segregateAction (a DispatchLambda) is live. The trade and quote actions are commented out under a "trade" marker, so the dialog has nothing to run for Trade. The handler already receives the fragment and the item, and it computes enableTradeAction from the item's topicBean. So wiring tradeAction as TradeFunction(7, fragment, item) needs only the import and the construction, and the enable flag keeps gating the button. TradeFunction navigates to /Trade with the item's seriesCode and a position trade-entry marker. Because it uses fragment.requireContext(), it has to be invoked while the fragment is attached.

QuoteFunction belongs with market depth, which isn't ready. I'm relabelling its commented lines to "marketdepth" rather than enabling it, so the remaining "trade" markers stay accurate. Other places in this trade feature get the same treatment. ContractSpecFinishAction is now live in the watchlist action lambda. The CFD SelectEntityLambda constructor stays commented out under "trade-screens". A test should check that choosing Trade for an enabled topic routes to /Trade with the correct series code, and that a null or disabled topic leaves the action disabled.